When a parking-ticket reminder alarm fires and the PayTix service cannot be reached, the reminder must leave the ticket alone. It should still show as "Not Available" and keep its alarm row. Today this failure path is untested, and the broadcast may end before the inquiry's answer is handled.

TimeAlarm's onReceive starts an InquiryTask and then returns. Nothing keeps the broadcast alive while the task runs, so the system may consider the receiver finished before onPostExecute has touched the ticket. I want the task to call goAsync when it is created in onReceive and to finish that PendingResult at the end of onPostExecute. The exception path in onReceive must also finish it, or the broadcast is left hanging. A failed inquiry probably hands a null result to onPostExecute, and the parse could then throw something other than JSONException. So I also catch general exceptions there, leaving the fields empty so that nothing changes and the alarm row stays.

The test stops the service, schedules a reminder for 1234567, and idles. The inquiry runs on AsyncTask's serial executor, so I queue a marker on SERIAL_EXECUTOR and wait for it to run. After that I assert the ticket is still "Not Available" and that exactly one alarm row remains.